CheckSetBuilder's helpers for creating check sets are hard to read. The recurrent and the non-recurrent variants, and the method that copies check-set status and states, are full of redundant casts. The payment chains carry nested cast-and-parenthesis wrappers around the builder calls, and every typekey `.get()` is cast back to its own type. There are also temporary arrays that are used only once. I want this code to read as plain fluent builder chains without changing behaviour. The approval-status decisions, the status and lifecycle propagation to the other checks, and the created entities must all stay exactly the same.

Today the recurrent helper builds a CheckRecurrence, a Check, a CheckSet and a first Payment. Each `create(bundle)` result is cast to its entity type, even though these builders extend generic bases parameterised by the entity. CheckSetBuilder, for example, extends TransactionSetBuilder<CheckSet, CheckSetBuilder>, so `create` probably already returns the right type. The payment chain is worse. It is wrapped in `(Payment) ((PaymentBuilder) ((PaymentBuilder) ((PaymentBuilder) (new PaymentBuilder())...`, which means the reader has to match parentheses to see where each call lands. That nesting suggests that at some point the fluent methods returned a supertype. With the self-typed `B` pattern used across these builders (CheckRecurrenceBuilder returns `thisAsB()`), methods like `withCostCategory`, `withLineItem` and `onTransactionSet` should already return PaymentBuilder. I still need to confirm that each of those methods, including the ones inherited from transaction-level builders, is declared to return the self type. If any of them returns a raw base type, dropping the cast will stop the code compiling, and that method's signature needs a look.

The typekey casts follow the same pattern. `PaymentType.TC_PARTIAL.get()`, `TransactionStatus.TC_AWAITINGSUBMISSION.get()`, `ApprovalStatus.TC_APPROVED.get()` and the TransactionLifeCycleState constants are all cast to the type they already seem to produce. In `setCheckSetStatusAndStates` the comparisons are written as `((TransactionStatus) TransactionStatus.TC_PENDINGAPPROVAL.get()).equals(status)`. Those become direct `.get().equals(...)` calls. The receiver stays on the typekey side, so a null `status` or lifecycle state still just yields false rather than throwing.

I am deliberately not restructuring the logic, because the value of this change is that it is behaviour-neutral. The nested else/if around PENDINGAPPROVAL and REJECTED could be flattened into else-if. The draft/new skip condition could be rewritten with De Morgan's law. I'll leave both as they are so that anyone reviewing can confirm nothing moved. The comments stay too: the first payment is always built as awaiting submission, the target state is re-read from the first payment for each payment, and a transition is skipped only when the payment is draft and the target is new.

The loop over `checkSet.getChecks()` currently stores the result in a local `Check[] checks` that is used once. The same is true for `c.getPayments()`. I'll iterate the getter directly. Each getter is evaluated once by the enhanced for loop, so this matches the current single call. The checks are still compared by ID, the first check is still skipped, and the order stays the same. The lifecycle state still starts as the first payment's state and is still reset for every payment. It is still switched to FUTUREDATED when it is AWAITINGSUBMISSION and the payment isn't being sent today.

The same tidying is happening in the neighbouring builders. ClaimBuilder's `setPolicy(makeSimplePolicy(...).create(...))` and CheckBuilder's CheckPayeeBuilder chain lose their casts, and parameter names such as `activitie` and `iSOKnown` are cleaned up. I'll keep this file consistent with them. One cast I should leave alone is `(Contact) vals[0]`, because there the value is a real Object.

No new behaviour should need a test, but the existing tests of these factory methods should keep passing. They need to pin down a few things. An approved-or-better, non-cancelled status sets the check set to APPROVED with an approval date. PENDINGAPPROVAL gives UNAPPROVED and REJECTED gives REJECTED. Secondary checks in a weekly recurrence get the first check's status, and payments not sent today become FUTUREDATED. The first check and payment keep their awaiting-submission state, and the non-recurrent variant still takes its currency from `withReportingCurrency`. The main thing to verify is that the whole builder module compiles without the casts.